The on-demand app launcher that drives the UI in Robolectric should also show and work with dialogs, not just the main screen. I want to open Настройки, type an IP address in the dialog, close it, then open Библия. Its usage comment should describe that flow.

The comment on AppLauncher says it taps texts in order, types into a field written as label=text, prints "the screen's semantics tree" and writes a PNG of it. Its example taps are "Плейлисти,Назад,IP адрес=127.0.0.1". The field label there is spelled "IP адрес", but the flow I now need uses "IP Адрес" inside a settings dialog. A dialog runs in its own window, so a dump of only the activity's tree probably leaves out the dialog's nodes. That would hide exactly the field and the "Затвори" button the flow needs. The tap and dump logic probably needs to look at every window's root, and I still need to check how that code finds nodes.

For the picture, I keep one PNG of the activity's window. I don't try to compose several windows, and the comment should say so plainly so nobody expects the dialog to appear in the image. I also update the example to "Настройки,IP Адрес=127.0.0.1,Затвори,Библия", so it shows a dialog being opened, filled in and closed. Since this runner is outside the normal test run, I check it by hand. With a dialog open, the printed output should include the dialog's field and buttons, and tapping a label that exists only in the dialog should work.